Firmware updates for the transmitters misbehave in several ways. Images of 128 KB or larger are sent with the wrong program length, so verification cannot succeed. Hex files written with lowercase hex digits never finish programming because their end-of-file record is not recognised. If the transmitter reconnects in application mode instead of bootloader mode, the update quietly stops, with no message and the controls still disabled. High extended linear addresses and lengths that are not a multiple of four also give wrong CRC ranges. Updates should handle all of these, and any failure should be reported to the user.

The length sent before verification is split into three bytes. The third byte is masked with 0x10000, which keeps a single bit. Any image whose length sets bit 17 or above, which is anything from 128 KB, loses part of its length. The mask has to be 0xff0000 to match the two lower bytes. A related problem is in the CRC range. The current maxAddress += maxAddress % 4 does not round up to a multiple of four. A remainder of 1 only adds 1, and a remainder of 3 adds 3. The correct rounding is (4 - maxAddress % 4) % 4, which leaves addresses that are already aligned unchanged. In the EXT_LIN case, the mask 0xFF000000 is an int literal with its sign bit set, so an upper address byte of 0x80 or more probably gives a negative extLinAddress. A long mask keeps it positive.

The end-of-record check compares hexRecordFirstSeq with ":00000001FF" using equals. Hex digits are valid in either case, so I'll make that comparison case-insensitive instead of normalising each line upstream.

After the reconnection wait, checkDeviceModeBeforeBootload only calls eraseOperation when deviceModeResult is 01. Any other value falls through, so the UI stays stuck. There's a TODO about this. I'll add an else branch that shows the FIRMWARE_UPDATE_FAIL message, clears lblErase and calls enableOptions, which is the same clean-up the user expects after a failure. I'd rather report the problem than retry, because a device that has booted back into its application won't change mode by waiting. Once this is handled the TODO can go. On the loader side, a missing hex file should also show the failure message rather than only printing a stack trace. The stream should be closed with try-with-resources so it is released even when parse throws.

Tests should pin down two cases. The first is an image whose last record is moved 128 KB above its first, which must reach the VERIFY_SUCCESS label. The second is a simulated transmitter that restarts into its application: the failure dialog must appear, the run must end cleanly, and deviceModeResult must be 2. A lowercase end-of-file record and a length that is not a multiple of four would also be worth covering.